The presenters still refer to a schedulers type under the old name Schedulers, and they extend BasePresenter with no view type argument. This no longer fits the shared base classes and utilities, so the code does not compile. RestaurantsPresenter and the other presenters need to build against the current schedulers and generic base presenter, and behave as before.

Today RestaurantsPresenter imports com.telvavik.deliveryguru.utils.Schedulers and extends a non-generic BasePresenter(). The shared utilities now expose the schedulers type as AppSchedulers. BasePresenter probably takes a view type parameter, because other presenters are being moved to BasePresenter<moxy.MvpView>. I want the smallest edit that compiles. So I import AppSchedulers under the alias Schedulers, which leaves the appSchedulers: Schedulers constructor parameter and its call sites untouched. I pass moxy.MvpView as the type argument, since this presenter does not cast its view to anything narrower here.

The same pattern has to go into MenuPresenter, MenuStateHolder, SplashPresenter, CartPresenter, TagSearchPresenter and AddressPickerPresenter. In some of those, attach/detach become attachView/detachView, and the old helper calls are replaced with subscribeOn(appSchedulers.io()). A test should construct RestaurantsPresenter with a fake AppSchedulers. It should check that location results still reach callback 0, that failures are still routed to their callback, and that the previous error is cleared before subscribing.